The DeepQ nearby page should list clinics, and each row's map, phone and hours buttons should work. Right now the click handler behind those buttons cannot be used with the real row binding or the real analytics tracker. It reads the clinic from a field the binding does not expose, and it reaches the tracker in a way that does not match how the tracker is defined. The hours dialog's back button also depends on a generic dispatcher. I want the three buttons to record their events, open navigation, open the dialer and show the hours dialog, with the back button closing that dialog.

ClinicClickListener switches on `kind`. Kind 0 sends a `click_tool` event tagged "去導航" with the clinic id and name, then opens an ACTION_VIEW intent on a `geo:0,0?q=` URI built from the address. Kind 1 sends the same event tagged "打電話" and opens ACTION_DIAL with the clinic's phone. Kind 2 tracks a "Diag Hospital Time" screen view and builds the outpatient-time dialog. Each branch reads the clinic from `this.binding.nearbyItem` and gets the tracker through `AnalyticsTracker.instance`. It then calls `sendEvent` and `trackAssistantScreenView` as if they were static methods.

Neither of those matches what the listener is given. The new DeepQClinicAdapter inflates `ListItemDeepqNearbyBinding` and sets each row's clinic with `setNearbyItem`. In the generated binding that variable is held in `mNearbyItem`, so every read of the clinic has to go through that field. The tracker is a singleton reached through `INSTANCE`, so the calls belong on that instance. The branches already assign it to a local `tracker` and then ignore it, so I will call through `tracker`. That uses the local and gets rid of the static-style calls.

I could have kept the listener generic and fixed only the accessors, but the hours dialog's back button still goes through `ClickDispatcher(dialog, 3)`. That is a multi-purpose dispatcher where kind 3 means "dismiss this dialog", and the reader has to look elsewhere to learn what 3 does. A small listener whose only job is to call `dismiss()` on the dialog it holds makes the back button readable where it is wired. It also removes this file's dependency on the dispatcher's numbering. The dialog setup around it stays the same: it is not cancelable and not closed by an outside touch, and the button is only wired when `backButton` is non-null.

Other things have to change together with this. The fragment should build DeepQClinicAdapter with a diff callback that treats rows as the same when their ids match and as unchanged when name, address and phone match. The imports of the old adapter and DeepQClickListener2 need to be dropped. The adapter attaches kinds 0, 1 and 2 to `mapButton`, `phoneButton` and `timeButton`, so the kind numbers in the listener must keep those meanings. I am not reordering the branches.

Two edge cases need care. Kind 2 dereferences the item without a null check. Kinds 0 and 1 read the item again before each use instead of caching it. Both patterns stay as they are here, and the existing comments about them stay in place. Since the binding is rebound per row, re-reading `mNearbyItem` at click time picks up the row's current clinic, which is what a recycled row needs.

A test should bind a row with a known clinic and click each button. The map button should record `click_tool` with `tool_type` "去導航", `page_type` "diag_search_clinics", and the clinic's id and name, then start ACTION_VIEW on `geo:0,0?q=` plus the address. The phone button should record "打電話" and start ACTION_DIAL. The hours button should track the screen view with the clinic name plus "_門診時段頁" and show the dialog, and clicking its back button should dismiss it.